Pad detection is written several different ways across the app. Some screens call it on `App.getInstance()`, some pass the application into it as an argument, and some use `App.instance`. Chat, group announcements, notice detail, calendar, meetings, pinned messages and group lists each branch on whether the device is a pad, but no two look alike. That makes the pad-versus-phone branches hard to search and review, and easy to get wrong when copied. Every screen should ask the application instance the same way. What each screen does on pads and on phones must stay exactly as it is.

Many fragments and one custom view decide between pad and phone behaviour with `isPadDevice`, and they reach it in three ways. `GroupChatFragment`, `CalendarFragment`, `MeetingView` and `SGGroupListFragment` call `App.getInstance().isPadDevice()`. `GroupAnnouncementListFragment`, `NoticeDetailFragment` and `ChatHistoryCalendarFragment` call `isPadDevice(App.getInstance())`. `PinMessageFragment` calls `isPadDevice(App.instance)`. All of them ask the same question of the same application object. The spread comes from `isPadDevice` being used both as a receiver call and as a plain function with an argument, and from `App` being reached both through `getInstance()` and through `instance`.

I want one form, `App.instance.isPadDevice()`, everywhere. The receiver style already dominates in `GroupChatFragment` and the calendar code, so it is the smaller jump for most callers. `App.instance` is the Kotlin-property way to reach the singleton; `getInstance()` is the Java-style accessor for the same object. I could instead standardise on the argument form, since `PinMessageFragment` already does that. But that reads backwards next to the many `if (App....isPadDevice())` guards, and it would mean touching more of the receiver-style sites. A wrapper helper on `App` would add another name to learn and would not remove the existing ones.

The work is mechanical but spans many files. In `GroupChatFragment` alone there are several sites. One is the message-page-finish observer that posts `nav_pad_empty` or calls `finish()`. Others are the `initView` guard that calls `setCanCloseByEmpty(false)`, the left-company alert, and the two `WebH5Activity.openActivity` calls that pass `nav()` only on pads. There is also the back-key listener guard for `BaseContainerActivity` and the system-notice handler. The other files each have one or two sites, and more files beyond these probably need the same treatment. Every file also imports `isPadDevice` from `app.ext`, so those import lines change too. I still need to check that each import compiles and resolves to the declaration I expect. A stray syntax problem there would break every one of these screens at once.

Behaviour must not move. Each branch keeps the same condition, the same `nav()` / `null` choice for `navController`, and the same action ids. One spot in the system-notice handler reads oddly. Inside a block already guarded by the pad check, it builds `FragmentBean(if (!...isPadDevice()) 0 else R.navigation.nav_pad_empty, null)`, so the inner condition always picks `nav_pad_empty`. I am only changing how the application is reached there. I am not tidying that expression in this pass, so its result is unchanged.

Some call sites run early. `MeetingView` sets its text size in construction, and `initView` checks the flag on entry. Both depend on the application singleton already existing. That was equally true with `getInstance()`, so switching to `instance` should not change when it is available. I should still confirm that `instance` is initialised at the same point as `getInstance()` returned it.

For verification, a test should pin down that `isPadDevice` returns the same value through `App.instance` as before on a pad-configured and a phone-configured device. On the screens, the pad path should still pass a nav controller and post `nav_pad_empty` where it did before. The phone path should still pass `null`, call `finish()`, and register the back-key listener only in a `BaseContainerActivity`. A build of all affected modules is the first check, given the import changes.